Two problems need fixing. Friend add and remove notifications always reach the handler as the same generic message, so the add/remove distinction is lost. The unregister path also leaves the WAN control and WAN version query callbacks registered after the rest are torn down. Both should be fixed.

In processFriendProcessChanged I build a Message and branch on isAdd to set what to 22 or 23. After the branch I then unconditionally overwrite it with 17. So notifyHandler only ever sees 17, and whatever handles 22 and 23 never runs for friend changes. Moving the 17 assignment before the if makes it a default that the branch always replaces. Friend add becomes 22 and removal becomes 23, which is what the branch clearly intends. I leave msg.obj carrying userName as it is. I should check whether any handler case for 17 relied on friend events landing there.

In the unregister block, igrsBaseIgrsQueryCallback is removed for several namespaces, including the private unsubscribe one. It is not removed for the basic#control and basic#device#version namespaces. These are presumably registered elsewhere for WAN use, which I still need to confirm. Unregistering them in the same try block, with the same "query" type, keeps teardown symmetric with registration. A test should check that isAdd true and false produce 22 and 23, and that both extra namespaces are unregistered.